Every place that feeds an API response through AuthResponseMapper inside flatMap has to cast the mapper's result to Observable<Object> by hand. The casts clutter the request chains for getAppData, register and getPrivacy and hide type mismatches from the compiler. The mapper's result should plug straight into flatMap with no cast, and request behaviour should stay the same.

In SchedulerAction, the getAppData and register chains each call flatMap with a lambda that builds a new AuthResponseMapper, calls apply on the response and casts the result to Observable<Object>. SignatureCallback does the same for getPrivacy. The cast is there because the mapper's apply does not return something flatMap can accept as an Observable<Object> source. So the checking is pushed onto each call site, where a wrong cast would only fail at runtime. The better fix is to give the mapper's apply a return type that flatMap can infer, probably an Observable or ObservableSource of Object. Then every lambda can just return new AuthResponseMapper().apply(response). Adding more casts or suppressing warnings at each site would only keep the problem in place.

Once the mapper's signature changes, every caller that still casts needs updating. That covers both branches here and the getPrivacy chain, and any other usages need a look. The scheduling calls, the AutoDispose binding, the response handlers and errorHandler stay as they are, so runtime behaviour should not change. A test should check that a successful response still reaches the handler through the mapper and that an error response still reaches the error callback.